The silo screen spells out its page size, 336 by 256, as bare numbers in several places: the constructor's image size, the background fill, the full-page texture blit, and the 256 widget atlas size. The layout that places the flat panels already lives elsewhere. If the page is resized, these copies can drift apart, leaving the texture stretched or the fill misaligned. The dimensions should be defined once, next to the panel layout. The battery, radar and ground-station screens are getting the same cleanup.

Right now SiloScreen sets imageWidth and imageHeight to 336 and 256. It fills a rectangle of that size behind the page. When the resource pack supplies LAUNCH_TEXTURE or ROCKET_TEXTURE, it blits that texture at 336×256, and it passes 336×256 again as the texture's dimensions. The widget helper samples WIDGETS as a 256×256 atlas. The fallback panels already come from SiloLayout.COMMON, so the layout knowledge is split: the rectangles live in SiloLayout and the outer bounds are literals in the screen. I'll add WIDTH, HEIGHT and WIDGETS_SIZE to SiloLayout and use them everywhere. The page size then lives beside the rects that must fit inside it. I'm choosing this over private constants in the screen because the layout class is where someone editing the panel geometry will look. Sibling screens are moving to their own BatteryLayout, RadarLayout and StationLayout constants the same way.

The edge case is the blit. Its on-screen size and its declared texture size are both the page size, so the texture maps one to one. Using the same constant for both keeps that true if the page changes. The atlas size is deliberately a separate constant from HEIGHT, even though both are 256 today, because they mean different things. Behaviour should be identical, since every value stays the same. A useful check is that every LayoutRect in SiloLayout.COMMON falls within WIDTH by HEIGHT. That guards the one invariant this naming makes explicit.